Setting the RTC date and time goes wrong with zero-padded values. Because setDate decodes each field, "08" or "09" (a common day, month or hour) throws NumberFormatException, and "010" would be taken as octal 8. Users type two-digit fields with leading zeros, so every field should be read as plain decimal. Non-numeric input should still be rejected.

Right now setDate runs giorno, mese, anno, ora, minuti and secondi through Integer.decode. Each result is stored in its field and written as a byte at positions 0 to 5 of an 8-byte buffer. Position 6 gets a constant 2. Integer.decode treats a leading zero as octal and "0x" as hex, so zero-padded input like "08" or "09" throws, and "010" comes out as 8. Dates and times are naturally entered with two digits, so this hits ordinary input. The fix is to switch each field to Integer.parseInt, which is base 10 only. I could try stripping leading zeros and still calling decode, but that would keep hex input, which makes no sense for calendar fields and only adds cases to worry about. The method's javadoc currently promises hex and octal, so I'll rewrite it to say decimal.

Behaviour changes in two ways. "0x1F" now throws, where it used to be accepted. Values with leading zeros now read as decimal, so "010" becomes 10 instead of 8. Any callers that pass hex strings need a look. Tests should pin down "08" giving 8 and "09" giving 9 in the matching buffer slots, "010" giving 10, and "abc" and "0x1F" both throwing NumberFormatException.